Several config models each deserialize "_localization" arrays into their own near-identical key/value classes: LocalizedText in offer cards and rewards config, LocalizedValue in payment options, and WelcomeLocalizationModel in the welcome model. This duplication makes the per-language lookup code drift. All of these models should share one localization entry type so that the lookups stay consistent.

Today OfferCard stores alt_text_localization as ArrayList<LocalizedText>. getAltText walks that list and returns the first entry whose key matches langId case-insensitively and whose value is non-empty. RewardsConfig does the same with LocalizedText, PaymentOption with LocalizedValue, and WelcomeModel with WelcomeLocalizationModel. Every type is used only through getKey and getValue, so they are probably interchangeable. The plan is to switch each field, getter, local variable and loop variable to the shared app.LocalizationModel. The JSON field names and the lookup rules stay as they are. Making the old classes subclasses of a common base would also work, but it keeps the duplicates around.

Callers of getImageAltTextLocalizationArrayList and the other getters now receive a different element type, so their call sites need a look. LocalizationModel has to be Serializable, because these models are, and Gson must map its key and value fields to the same JSON names the old classes used. That needs checking. The existing behaviour stays: an entry with a null key still throws inside getAltText. A test should deserialize sample JSON into OfferCard and confirm that getAltText("EN") matches an "en" entry.